The shared DispatchingCallback still carries a branch for kind 18 that forwards to the bug reporter overlay coordinator's trigger handler. That branch drags in bug reporter imports and a dependency on the overlay coordinator and trigger event types. We want this dispatcher to stop handling that kind, so it no longer depends on the bug reporter trigger path.

DispatchingCallback switches on a kind value and casts its two arguments per case. Case 18 casts the first argument to BugReporterOverlayCoordinatorImpl and the second to TriggerEvent.Source, then calls onTrigger with null as its first argument. That one case is the only reason this file imports BugReporterOverlayCoordinatorImpl and bugreporter.trigger.TriggerEvent. Sibling dispatchers are getting the same cleanup for their own dead cases. Examples are case 16 in DispatchFunction, cases 4 and 7 in BooleanFlagSupplier, and the OnCompleteListener path in DispatchingHandler. So I'll drop case 18 and both imports rather than keep a stub branch.

The neighbouring cases 14 and 21 must stay as they are. With case 18 gone, a call with kind 18 falls through to whatever the switch does for unknown kinds, so I still need to check that nothing constructs this callback with kind 18. The overlay coordinator's wiring probably needs a look too, in case it relied on this dispatcher. A test should confirm the project compiles without these imports. It should also confirm that kinds 14 and 21 still reach IdentityInfoV2View.emitFieldClick and ConditionManager.onNetworkFetchComplete.